The drawing canvas binding's public field names no longer match what the live drawing screen expects. The activity refers to names such as `originalVisibilityButton`, `subMenu`, `myArtworkImage` and `originalImage`, but the binding still exposes older names like `showOriginalButton`, `liveDrawingTrackerLayout` and `myArtworkLayerImage`. The layout also has a preview image view, `preview_image`, that the binding does not expose at all.

The binding should offer the names callers use and give access to the preview image. Each field must still wire to the same view it does today, so that no button or layer item ends up attached to the wrong widget.

Today `DrawingCanvasBaseBinding` holds final fields for the tips bubbles, the canvas container, three nested bindings, the layer list, and the two layer items with their images, texts and show buttons. It assigns them from one long constructor. Arguments are matched purely by position, and many share a type: four `RoundedCornerImageLayout`, three `TextView`, two `WinsetSmartTipsBubble` and two `ImageView`. A mistake in order therefore still compiles and silently wires the wrong view. The concrete `DrawingCanvasBinding` maps view ids into slots of an object array and feeds them to this constructor. `R.id.show_original_btn` sits at slot 18, `auto_pen_setting_tip` at 19 and `layer_tip` at 20. The includes occupy slots 2 to 4, and the size passed to both `IncludedLayouts` and `h` is 21.

The need comes from the callers. `SpenLiveDrawingActivity` already reaches for `binding.originalVisibilityButton`, and it wants the toolbar through `subMenu` and the layer tiles through `myArtworkImage` and `originalImage`. The binding does not offer these names. I could revert the callers to the old names or add duplicate alias fields. Aliases would leave two names for every view and invite drift, and reverting fights the direction the rest of the screen is taking. So I rename the fields in place.

The renames are:
- `drawingCanvasLayout` becomes `canvasLayout`, and `liveDrawingTrackerLayout` becomes `subMenu`.
- `layerTip` becomes `layerBubbleTip`.
- The two layer backgrounds become `myArtworkItemLayout` and `originalItemLayout`.
- The two layer images become `myArtworkImage` and `originalImage`.
- The two show buttons become `myArtworkVisibilityButton` and `originalVisibilityButton`.

I keep every existing argument in its current position so the slot-to-field mapping is untouched. `originalVisibilityButton` still receives slot 18, and `layerBubbleTip` still receives slot 20. I append the new `previewImage` `ImageView` as the last parameter, so nothing already in place shifts. The `super` call keeps passing 3.

The concrete binding has to follow:
- Map `R.id.preview_image` to slot 21, the next free slot.
- Raise the size given to `IncludedLayouts` and to `h` to 22, since both must exceed the highest slot used.
- Pass `(ImageView) bindings[21]` as the final argument.
- Update the block that sets `.i = this` on the included bindings to use `canvasLayout` and `subMenu`.

The parallel tag, slot and layout arrays for slots 2 to 4 stay aligned because the includes do not move. `DrawingOverlayBinding` gets a similar rename: its `DualPanelBinding` becomes `canvasLayout`, and its `SettingsRowBaseBinding` takes the name `toolPanel`. I have to be careful that every caller of the old overlay `toolPanel`, which was a `DualPanelBinding`, is updated. Otherwise it now silently means a different object.

In the activity, the eraser sync moves from `replayToolbar.eraserButton` to `subMenu.drawToolButton`. The layer tooltips and click listeners move to `myArtworkImage` and `originalImage`. I still need a look at whether `DrawingToolbarBinding` really exposes `drawToolButton`. I also need to check that the click targets for layer settings are meant to be the image views rather than the item layouts. Other references to the old field names elsewhere will surface as compile errors, which makes them easy to find.

A test should inflate the canvas layout, build the binding, and check identity by id:
- `previewImage` is the view with `R.id.preview_image`.
- `originalVisibilityButton` is `show_original_btn`.
- `layerBubbleTip` is `layer_tip`.
- `autoPenSettingTip` is `auto_pen_setting_tip`.
- `canvasLayout` and `subMenu` have this binding set as their containing binding.

The test should also check that the two same-typed `RoundedCornerImageLayout` pairs and the two older `ImageView` buttons are not swapped, because the compiler cannot catch that.